The boot-complete receiver's injection base looks up its component through an app-local lookup helper and calls an opaque method named inject3. The receiver bases should get their component the same way Hilt does for broadcast receivers. Their injection methods should have descriptive names, so the wiring is readable and consistent across receivers.

Right now BootCompleteReceiverBase, inside onReceive, uses a double-checked volatile flag and a lock. It casts ComponentLookup.generatedComponent(context) to BootCompleteReceiverComponent, calls inject3 on the receiver, and only then sets injected. The name inject3 says nothing about what it injects, and the two sibling bases use inject and inject2. I want to get the component from Hilt's BroadcastReceiverComponentManager.generatedComponent(context) instead, so these bases match what Hilt expects for receivers. I also want to rename the method to injectBootReceiver. The calendar and daily bases get the same treatment, with injectCalendarReceiver and injectDailyReceiver.

The locking and the rule that the flag is set only after a successful inject stay exactly as they are, so a failed injection is still retried on the next broadcast. The comments that name the method need to follow the rename. The BootCompleteReceiverComponent interface has to declare injectBootReceiver. BootCompleteReceiver itself should extend BootCompleteReceiverBase rather than Hilt_BootCompleteReceiver, and its WorkerAccessor import moves to app.worker. The generated component probably needs its implementations renamed too, which I still need to check. A test should confirm that a broadcast leaves workerAccessor injected, and that a throwing inject leaves injected false.